The working-schedule checker is imported from several unrelated packages (helper, schedule, da), so the owner onboarding view model and its siblings each point at a different home. Consolidate every consumer on the single shared working-hours checker so the same schedule logic is injected everywhere.

The owner onboarding container view model currently imports `helper.WorkingScheduleHelper` and takes it as a constructor parameter. It hands it along with the location-tracking, geofence and system-geofence schedulers, probably to a shared onboarding base. Sibling classes pull a class of the same name from `schedule` or `da` instead. These include the employee onboarding container and the work-schedule view models. That leaves the name ambiguous and the injected type inconsistent. The shared checker already lives in `app.camera`, so I point this class at `app.camera.WorkingHoursChecker`.

I keep the parameter name `workingScheduleHelper`. That avoids churn where it is forwarded, and any named arguments at call sites keep compiling. The alternative of keeping a typealias under the old package would hide the split instead of removing it.

Other consumers need the same type swap. I still need to check that the DI module or factory building this view model provides the new type. A test should confirm the view model constructs with the injected checker.